The chunk size for offline backup payloads, 1600000, is hardcoded at every call to separarporTamaño across many fragments, view models and helpers. Tuning it means hunting down each copy, and a missed copy leaves screens splitting payloads differently. There should be one shared value that every caller uses.

In this view model, both the save path (ENDPOINT_SAVE_AUTORIZACION_TRABAJOS) and the update path (ENDPOINT_UPDATE_AUTORIZACION_OBSERVADA) call mActivity.separarporTamaño with the literal 1600000. Each chunk then becomes a BackupRequest keyed by the same millisecond timestamp. The same literal appears in the attendance, obra, photo, permit and error-report flows. Some of them even repeat the number in comments. Nothing ties these copies together, so any change to the limit means many scattered edits.

I will use a single constant on PrincipalActivity, MAX_LENGHT, and keep that existing spelling. I put it there because most callers already reach separarporTamaño through the activity. I will not give each class its own constant, because that would only move the duplication around. Java and Kotlin callers that don't already import PrincipalActivity need the import added. The value should stay at 1600000 so splitting doesn't change. A test should check that a payload just over the limit still splits into the same number of chunks as before.